On the home screen, a fragment restored from saved state sometimes comes back blank or partly broken. Only firstRead is saved, not listData, so a restored view that believes the first read has happened skips rebuilding its rows even when the list is empty. Related glitches show up: a load-more response that arrives after the list has been rebuilt appends stale projects to the new list, the notification flag can stay false after the news row is added, and the category count can carry over between rebuilds. The home list should always come back complete and consistent.

In onCreateView, when savedInstanceState is non-null, firstRead comes straight from the bundle, and a true value skips the rebuild. onSaveInstanceState, as its own doc comment says, does not save listData, only firstRead. So if the fragment instance is recreated, or the list was cleared, we end up with firstRead true and an empty list, and nothing repopulates it. The simplest fix is to trust the saved flag only while listData still has rows, so a restore with an empty list rebuilds. I'd rather do this than serialize listData into the bundle. The items are server objects of mixed types, and a rebuild fetches fresh data anyway. The doc comment should say the skip now depends on listData holding rows.

The load-more path posts to mProjectRecyclerView and then appends to listData in an async callback. If the list gets rebuilt in between, the late page lands in the new list. Probably the rebuild swaps in a new listData object; I should confirm that before relying on reference identity. If it does, I can capture listData when the request starts and compare it with === in the callback. I'll also make the adapter cast safe, because after a rebuild the adapter may not be a ProjectListViewVerticalAdapter, and a hard cast would crash.

During the rebuild, isNotifEnable is only ever set to false, in the else branch, so it needs to be set true when the information item is added. categoryCount is never reset before the category_list loop, so repeated rebuilds inflate it; I'll zero it first. Tests should cover a restore with firstRead true and an empty list, which must rebuild. They should also cover a load-more that completes after a rebuild and must not append, a second rebuild that gives the same categoryCount, and a rebuild with news that sets isNotifEnable to true.